When a PlayerStateModel is serialized or read before the full "is player playing" flag has been set, for example when only the reduced form was filled in, the getter throws a NullPointerException. It should report false instead, so serialization and callers keep working.

Today isPlayerPlaying is a boxed Boolean, while the getter isPlayerPlaying() returns a primitive boolean and simply returns the field. If nobody has called setIsPlayerPlaying, the field is null and auto-unboxing throws. The getter carries @JsonProperty("isPlayerPlaying"), so Jackson probably calls it during serialization too. That would make any model built with only the reduced Integer variant fail to serialize. The getter's Javadoc even documents the throw.

I could change the getter to return Boolean, which would let NON_NULL skip the unset value. But that changes the public signature for every caller, so I keep the primitive return and null-guard the field, treating an unset flag as false. The trade-off is that an unset full flag now appears in the output as false instead of being left out. I update both comments to say this. A test should cover three cases: the getter returns false on a fresh instance, it returns the set value after setIsPlayerPlaying(true), and serializing an instance with only the reduced flag set succeeds and emits false for the full flag.